The debug action for granting a card event coupon does nothing the player can see. It bumps a generic counter that the card event screen never reads. Using it should give one unlock coupon that the card event screen actually picks up, so the unlock flow can be tested by hand.

At present, exposeCouponDebug in CardEventManager calls addDebugCount with "prefCardEventCouponCount". That helper probably writes to some shared debug counter that is separate from what the card event screen watches. As a result the coupon never shows up, and the context parameter goes unused. AdTicketProxy has the same kind of gap, and it is being pointed at HintRewardDialog.addAdTickets in step with this. The fix here is to write straight to where the event screen reads.

I plan to open the shared preferences file named by DataStoreCategory.CARD_TEMPLATE_EVENTS.fileName in MODE_PRIVATE. From it I read "prefCardEventUnlockCoupon" with a default of 0 and write back that value plus one using apply(). Before relying on this, I still need to confirm that the screen really observes that key in that file. A key mismatch would bring back exactly the same bug. The read-then-write is not atomic, which is acceptable for a debug action. A test should call the method twice on a fresh context and assert that the key reads 2 in that file.